Player event names such as "keyEvent-forward", "keyEvent-rewind" and the "keyEvent" prefix are typed as raw string literals in many places: the key-event helper, the presenters that register listeners, and the event factory. The producer and the listener must spell each name the same way, or nothing connects, and nothing catches a typo. Every event name should be defined once and shared, so producers and subscribers cannot drift apart.

Today DetectorKeyEventCommon renames the shared event to "keyEvent-forward" or "keyEvent-rewind" before posting it through postFastForwardEvent or postFastRewindEvent. getKeyEventName builds names as "keyEvent" followed by the key code and action. Listeners like DetectorStatusBarPresenter subscribe with their own copies of the same literals, and DetectorEventFactory compares against "keyEvent" and "completion" to pick sequence type 1 over broadcast type 0. Only matching spelling ties these together, so one misspelled literal silently breaks delivery. I'm moving the names into a nested EventName holder in DetectorPlayerConstants, in the player core package, and pointing every producer and consumer at it. Putting them beside the existing DetectorPlayerConstants.getKeyEventName keeps one home for player event naming, rather than a per-class constant set here.

The values must keep their exact current text. Some subscribers may still use literals, and any I miss would stop receiving events if a value changed. The key-event name must still be the prefix with the code and action appended, with no separator. The factory's magic 1 and 0 become named types too. The comment about the reused event object carrying the last setEvent name still holds, since behavior is unchanged. A test should check that getKeyEventName(KEYCODE_ENTER, ACTION_UP) returns the same string as before. It should also check that forward and rewind key codes produce events whose names equal the constants the status bar presenter registers.